On the search results screen, the layout at the top of the list and the scroll-to-top arrow are not covered by any test. Users expect results to begin with the Filter / Sort bar directly under the search bar, with no banner above it, and the first product card directly below that bar. After scrolling far down, tapping the arrow should bring the first card back to exactly that spot. A test should pin this behaviour so layout or scrolling regressions get caught.

The search tests already open the app, go from home to the search screen, submit a query and follow through to the product results activity. They wait for cards with the existing card helper and compare visible texts. Nothing checks where things sit on screen, so a banner appearing above the list, or the arrow scrolling to a point that leaves the first card partly off screen or shifted, would go unnoticed. I am adding a test that runs the same path with the query "a" and waits until the card for "BV-APJ-1L" is present.

I am measuring positions with getLocationInWindow rather than comparing layout params. That way the test checks what a user actually sees, whatever container nesting or padding sits in between. There are three assertions for the first screen. The banner_slider_container must not be shown. The top of btn_filter_by must equal the top of lay_container, which I take to be the area directly under the search bar. The first card's top must equal the filter button's top plus its height. This assumes the filter row has no margin before the list starts. If the layout adds a gap on purpose, the expectation needs revisiting.

For the arrow, I swipe rv_product_list by 1500 and assert the first card is gone, which probably means its view has been recycled and card returns null. Without that check, the later assertion could pass without any scroll having happened. Then I touch fab_scroll_to_top and expect the card's top back at the filter bottom. I map through card(...)?.let(top) so a missing card fails as an unequal value instead of throwing. I need assertEquals, assertFalse and assertTrue imports. Nothing else should need to change.